The comment toolbar exposes its like, collect and comment-list views and their count text views only through getter functions. Kotlin callers want to reach them as properties, for example `toolbar.likeIV`. Existing callers, including Java callers that use `getLikeIV()`, must keep compiling.

CommentToolbarLayout hands out its child views through plain functions such as getLikeIV(), getLikeCountTV(), getCollectIV() and getCommentListIV(), each returning a field of the view binding. Kotlin code that wants property syntax (likeIV, collectCountTV) has nothing to bind to. I can't just add a val likeIV, because its JVM getter would be getLikeIV(), which clashes with the existing function. Renaming or removing the functions would break every current caller.

So I'm adding read-only properties next to the functions, each returning the same binding field. Each one gets its getter renamed through @JvmName, for example likeIVView, so the JVM signatures don't collide. That covers the like, collect and comment-list icons and their count views. The share getter probably needs the same treatment and still needs a look. A test only has to show that each property and its function return the same view instance.